The related-list view model now has one consistent set of method names for clearing its records and loading a page, and other detail screens have already moved to it. The request detail screen still calls the old "clear list" and "fetch related list" methods. The edge-to-edge helper's enable call has been renamed as well, and this screen still uses the old name. Update this screen so it builds against the current APIs. Refreshing Estimates, Work_Orders, Tasks and Reminders after a result must keep working exactly as it does today.

In the result handler, the request detail activity refreshes a related list after a child screen returns. For RESULT_ESTIMATE and RESULT_WORK_ORDER it calls `clearList()` on `relatedListViewModel`. It then posts a runnable to the main looper that re-fetches the request record with `detailViewModel.fetchRecord(false)` and calls `fetchRelatedList` for page 1. The arguments are the module name, an empty string, "Requests" and `detailViewModel.getRequestId()`. If a non-empty `relatedId` came back, it opens that record. For Tasks and Reminders it first resolves a view model through `RelatedListViewModel.restore(this, intent, relatedListViewModel)`. When that is non-null, it clears the list and posts the same kind of page-1 fetch. In `onCreate` it calls `EdgeToEdgeUtil.enable(this)` before applying inset padding.

The need is API alignment, not a behaviour fix. The company detail screen calls `resetList()` while this screen calls `clearList()`, so the same operation has two names across screens. The view model is being consolidated on `clearRecords()` and `loadRelatedList(...)`. The edge-to-edge helper's enable method becomes `enableEdgeToEdge`. Once those renames land, this file stops compiling until its call sites follow. I am keeping the rename mechanical. Every argument, the posting through a main-looper `Handler`, the order of clearing before loading, and the `relatedId` check all stay as they are. I also leave `RelatedListViewModel.restore` alone here. The company screen resolves its view model through `resolveViewModel`, so whether `restore` should be unified too still needs a look. Folding that into this change would widen it beyond the rename.

One alternative is to keep `clearList` and `fetchRelatedList` as deprecated delegating aliases on the view model. That avoids touching callers, but it keeps the naming inconsistency the consolidation is meant to remove. Since the other activities are being updated anyway, switching every call site directly is cleaner.

There are edge cases worth keeping. The clear still runs synchronously and the load is posted, so the old records are dropped before page 1 arrives. That matters because, as the company screen's comment says, page-1 results should replace the existing records instead of being appended. I should confirm that `clearRecords()` also resets whatever paging state `clearList()` reset, or a later scroll could request the wrong page. The null return from `restore` still means no Tasks or Reminders refresh happens. The edge-to-edge call stays inside the try block, so a failure there is still logged through `ZennonixTracker.logThrowable` rather than crashing.

Beyond this file, every other caller of the old view-model and edge-to-edge names needs the same treatment, and I should search the project for any remaining references. A test should pin down several things. After an estimate or work-order result, the related list is cleared and then page 1 is requested with "Requests" and the current request id. For Tasks and Reminders, no load is issued when the resolved view model is null. Edge-to-edge setup still runs before the inset padding is applied.